Network services are obtained through several differently named ServiceFactory entry points in different packages, such as service.ServiceFactory.instance.getService. Call sites like ActivityAggregateLoader should all use the single network.ServiceFactory, so service creation is consistent and the old factories can go.

Right now ActivityAggregateLoader imports service.ServiceFactory and builds its TradeApi through ServiceFactory.instance.getService(TradeApi::class.java). It then calls getActivityAggregation with symbol, lots, volume, spread and refresh, and returns the BaseInfo<ActivityAggregateInfo> unchanged. Other callers reach a ServiceFactory in other ways: ApiClientHolder.create, companion.getService, a generic getService, or a plain create from eb. So a service is created in several different ways across the code. I'll point the import at network.ServiceFactory and use INSTANCE.create(TradeApi::class.java), the same accessor the other loaders are moving to. That keeps one entry point that also works from Java, instead of adding another wrapper.

The request parameters and the return value stay exactly as they are, so callers see no change. The other call sites have to move in the same pass. After that, the old service, eb and api factories probably have no users left, but I still need to check. A test should confirm that invoke still hits getActivityAggregation with the same arguments through a TradeApi created by network.ServiceFactory.